In BleDeviceController, the private helper that fetches the server time is named `upgradePercent`. That name has nothing to do with what it does, so anyone reading the 0x81/0x82 handling gets the wrong idea. The helper should be named for what it actually does, and its behaviour should stay exactly as it is.

The private helper takes a `subType` and calls `business.requestServerTime` with a result listener. It is invoked when `normalRet` is 0x81, with 0x8011, or 0x82, with 0x8012. The nearby comment says those responses are about the time being fetched. So the method's job is time synchronisation, and the name `upgradePercent` suggests firmware-upgrade progress instead. A reader tracing upgrade logic could end up here by mistake, or could miss where time sync happens. I'm renaming it to `syncTime` and updating both call sites in the 0x81/0x82 branches. The body stays the same, including the parameter name.

Because the method is private, nothing outside this class can depend on its name. A search for the old name still seems worthwhile, in case reflection or a log string refers to it. This is a pure rename, so no new test logic is needed. Any existing test that drives a 0x81 or 0x82 response should still see a server-time request carrying the matching subtype.